The home speedbump code still goes through FriendSettings to read and write the "home_speedbump_ack" flag. Other friend settings already go through FriendPreferences. The speedbump helper and dialog listener should use that same preferences class, so the flag is handled in one consistent place.

Right now HomeSpeedbumpHelper.acknowledgeSpeedbump asks FriendSettings.getBoolean for "home_speedbump_ack", with a default of false. The answer comes back later through a SpeedbumpAckListener. SpeedbumpDialogListener writes the flag with FriendSettings.setInt(..., 1, (SettingWriteListener) null). I want both sides to go through FriendPreferences instead. That class reads through loadSetting and writes through saveSetting, so the flag ends up stored the same way as the other friend settings.

FriendPreferences has no getBoolean or setInt yet, so I'm adding them. getBoolean maps the default to 1 or 0 and reports any non-zero value as true. setInt passes straight to saveSetting with a SettingCallback. In the dialog listener, the null cast moves from SettingWriteListener to SettingCallback, and the acceptance still doesn't wait for the write. I'm keeping the key string the same so flags already stored keep their meaning.

I'm not sure yet whether SpeedbumpAckListener fits the BooleanSettingListener that getBoolean takes, so I need to check that. A test should pin down two things: an unset flag reads as false, and after acceptance stores 1, the flag reads back as true.